The settings screen code carries some clutter that makes it harder to read and maintain. Inside the folder picker callback, a view is looked up and then never used. A StringBuilder is built to describe the directory and then thrown away without being printed or stored. The native ad setup and the "more apps" intent use terse local names such as `na`, `adRequest2` and `n`, which say nothing about what they hold. I want this dead code gone and these locals given clear names. The screen must behave exactly as it does now.

In onFolderSelected, the listener looks up R.id.settings_activity_layout_root into a local `view`. Nothing that follows in the listener appears to use it, though I should check the rest of that method body to be sure. In onCreate, after reading AppConfig.folderPath from preferences, a `new StringBuilder(...).append(AppConfig.folderPath)` expression is built and discarded. It has no side effect beyond allocation, so it is pure noise, and it looks like a debug log that lost its logging call. I'm removing both rather than wiring them up. Adding a real log line or using the root view for a Snackbar would change behavior, and this task is cleanup only.

The renames are local. `n` becomes `intent` in the moreText branch. `na` becomes `nativeAdView`, and `adRequest2` becomes `nativeAdRequest`. The ad request builder types `c_2` and `c_2.a_2`, and the calls `.a(...)`, are unclear names, but they belong to other code, so I'm leaving them untouched and only renaming my own locals. The `bannerAd` cast to `e` stays as it is. All three renamed variables are method-scoped, so nothing outside this file refers to them. I'll check that no anonymous inner class in onCreate captures `na`, since that would need the same rename.

Behavior stays the same. The preferences file name and key, the default fallback to FileChooserActivity.defaultFolder, the `"" + AppConfig.folderPath` text (which still renders a null path as "null"), and the developer URL built from R.string.developerName are all unchanged. A test, or at least a manual pass, should confirm a few things. The info text shows the stored folder after recreation. Picking a folder updates both the text and AppConfig.folderPath. Tapping "more" still launches an ACTION_VIEW intent carrying the same URI. The native ad still receives its request.